The Robolectric job tests each reset the app's process statics in their own way, and they don't agree. One resets the main-screen flag and the user. Another also resets the base directory. The ask/help tests reset the upload manager's singleton through its own reflection helper. Most test classes never tear down the screens a test created. State therefore leaks between tests, and late main-thread work from one test can land in the next one's start. Every job test should begin as a genuinely fresh process and end its process cleanly, with the same reset everywhere.

In the ask/help job tests, `freshStartWithAskAndHelpColumns` calls a local static `freshProcess`. That method clears `AppApplication.MAIN_ACTIVITY_INIT_FLAG`, clears `UserData`, and nulls `UploadManager.mInstance` through `java.lang.reflect.Field`. It does not reset `AppDirectoryHelper.BASE_DIR`, which the Mine tests reset on their own. The Account, Community and ContentDetail tests reset only the flag and the user. None of these classes calls `AppHarness.endProcess` afterwards, so activities from one test stay alive. Late server answers posted to the main looper can also spill into the next test before Robolectric has an ActivityThread.

I'm moving the complete reset into `AppHarness.freshProcess()`. It clears the flag and the user, resets `BASE_DIR` and the `UploadManager` singleton with `ReflectionHelpers`, and starts `watchScreens` so that `endProcess` knows what to destroy. Every test class then calls it in `@Before` and calls `AppHarness.endProcess()` in `@After`. That lets me drop the local helper here, along with its imports of `AppApplication`, `UserData`, `UploadManager` and `Field`. The other option is to keep each class's private reset and copy the missing pieces into each one, but that is how they drifted apart in the first place.

In `restoreServer`, `endProcess` should run first, before the columns and the reply's rating are restored. That way no screen or late answer is still using server data while I change it. I'm also pulling the looper drain into `settle()`. In addition, `endProcess` should pause and stop an activity that still has window focus even if it is finishing. The ContentDetail double-tap wait should use wall-clock time rather than looper time, because the guard reads the real clock. The tests should show that running the suite in any order gives the same result: no logged-in user and no stale upload manager at the start of a test.